UpdateBelongTeamInfoAdapter passes its member list straight to BaseQuickAdapter. That constructor expects a mutable list, so the adapter does not compile cleanly against the base class. Callers need to hand it a list the adapter can own and change, so the team-member screen builds and works.

UpdateBelongTeamInfoAdapter currently takes `dataList: List<MemberBean>?` and forwards it to `BaseQuickAdapter<MemberBean, BaseViewHolder>(R.layout.item_update_video_belong, dataList)`. The base adapter probably wants a `MutableList` for its data, since it adds to and removes from that list itself. A read-only `List` doesn't satisfy that signature. The same mismatch probably exists elsewhere. FeedBackImageAdapter takes the same fix, and SubscribeAdapter instead copies with `toMutableList()`.

I could copy inside this adapter as well. But the adapter and its callers would then hold different list objects. A caller that later edits its own list would no longer be editing what the adapter shows. So I change the constructor parameter to `MutableList<MemberBean>?` and keep it nullable, because null is already accepted. Every call site of this adapter still needs a look, to make sure it passes a mutable list. After that the only check needed is that the module compiles and the member list still binds in `convert`.